Several activities and fragments call the JSON helper through its fully qualified name, com.peldevia.retrofit.util.JsonUtils, inline at each parse site. The long names make the response handlers harder to read. The calls should use the plain class name through a normal import, with no change in behaviour.

In GoodsActivity.onSuccess, the response is parsed with com.peldevia.retrofit.util.JsonUtils.fromJson(result, GoodsInfo.class). The package is written out at the call, not imported. The same pattern appears in SzbMemberActivity, WithdrawActivity, PassWordActivity, StoredCardActivity, ChongzhiActivity, NewShopMainFragment, CouponActivity and others. It is only a readability issue, since the compiled call is identical. I'll add an import of com.peldevia.retrofit.util.JsonUtils next to the other imports and shorten each call to JsonUtils.fromJson.

The risk is a name clash. If any of these files already imports, or can see in its own package, another class named JsonUtils, for example under com.ixrodex.yxsh.utils, the short name would be ambiguous or would point at the wrong class. I still need to check each file for that before I switch it. Where a clash exists, that file keeps the qualified form. Nothing else changes: the null checks, the page handling and the early return before page++ stay as they are. No test should be needed beyond confirming that the project compiles and that parsing behaves the same.